The pitch widget misbehaves when it shows several overlays behind side tabs. The top tab bar gathers labels from every overlay and keeps old ones after each data reload. Heatmap handling swallows taps on tabs that belong to other overlays. The video button can fire twice, or open the events of whichever overlay loaded last rather than the one on screen. A subtitle or the whole widget, once hidden, never comes back when new data has them. The top tabs should always match the overlay on screen, the video button should open only that overlay's events, and the visibility of the widget and subtitle should follow the data.

Right now `setData` loops over `displayOverlays`. Every entry with more than one model adds its labels to the single `topTabLayout`, except models with `showTopTab` set. When there are several entries, their top tabs all pile into one bar. Nothing in `setData` clears `topTabLayout`, so a second call stacks new tabs on the old ones, while `tabLayout` and `overlayContainer` do get cleared. The side-tab listener swaps the title, subtitle, overlay and flags, then selects top tab 0, but it never rebuilds the top tabs for the entry the user picked.

The fix is for the side-tab listener to own the top tabs once side tabs exist. When a side tab is selected, I rebuild the top tab bar from `displayOverlays[it.tag]`, using all of that entry's models, and only when there is more than one. `showTopTab` exists to stop a shared bar from repeating labels, and with one entry per selection that can't happen, so I ignore it there. In `setData` I keep adding top tabs inline only when `displayOverlays.size == 1`, and I clear `topTabLayout` before the rebuild. A side entry with a single model then ends up with an empty bar. Whether the bar should also be hidden in that case is something I still need to check against how `topTabLayout.isVisible` gets set.

`topTabListener` has its own problem. It intercepts every tab as soon as a non-empty "Heatmap" entry exists, so a tab from goal attempts or challenges goes down the possession-filter path and returns early. I'll narrow the check so it only applies when one of the heatmap models has a label equal to the tab's tag. Tabs from other entries then reach the generic overlay switch.

The video button currently calls the pass-matrix events and `videoEvents` separately, so it can fire the callback twice. `videoEvents` is also overwritten by whichever challenges or fouls overlay ran last. I'd rather key events by the overlay view than add more shared fields. A map from `View` to events gets filled for the goal-attempts view and the goal-frame view (both get the same events), the challenges view and the referee widget. It is cleared at the start of `setData`. On click, I take the first VISIBLE child of `overlayContainer`. If it's a `PassMatrixView` I use its `eventsP`; otherwise I look it up in the map. A heatmap view or an empty container yields nothing, so the callback doesn't run. `videoEvents` stays assigned as before.

On visibility: a null or empty list hides the root, and nothing ever shows it again, so a non-empty list should set the root back to VISIBLE. The subtitle has the same problem. `setData` hides it when the text is empty but never shows it again, and the side-tab listener sets its text without touching visibility. Both places should make visibility follow whether the text is empty.

Tests should cover these cases. Calling `setData` twice must not duplicate top tabs. With two side entries that each have several models, selecting each side tab must show only that entry's labels. A top tab from a non-heatmap entry must switch overlays even when a heatmap entry exists. One click on the video button must fire the callback exactly once, with the events of the visible overlay, including the goal-frame view after switching to it. The subtitle and the root must reappear after data that hid them is replaced by data that has them.